When a user picks a new language from the Settings language list, Settings closes, but the Home screen underneath keeps showing the old language until the app is restarted. Choosing a language there should also rebuild Home in the new language, so the user returns to a consistent app right away. Paid users, who see no banner on Home, should get this too.

The language list's OK posts the chosen index on the "language_change" channel of AnalyticsTracker. Each Channel is a SingleLiveEvent, so a value reaches only one observer, once. The Settings screen's observer probably takes it and finishes, and Home never hears it. Having Home observe the same channel would not help as things stand, because the two screens would compete for a single delivery. So I am reworking Channel as a MutableLiveData that counts its sets. Each observe call wraps the observer with its own "seen" count, which starts at the current total. Every screen that is listening when a value is set then hears it exactly once, and an observer that attaches later does not replay old values. Making the channel sticky would be wrong for that reason: a remade Home would take the language change again and loop. I also need to confirm that post goes through setValue so it is counted. MainActivity will then observe the channel and hand the value to ActionHandler(this, 3), which I expect remakes the screen. That still needs a check.

The test builds Home as a pro user and opens Settings above it. It then sets the channel to the index of "Deutsch" and idles. It should pin down two things: Settings is finishing, and the Home instance is no longer the one first created, meaning it was recreated. It resets proPurchased at the end.